The consent manager exposes its loading state, the "consents missing" flag and per-purpose consent state through in-house flow and helper types. The new Compose consent screen has to collect these with `collectAsState`, and the activity needs a standard coroutine scope, so today they cannot be wired together. The manager should expose real kotlinx-coroutines `StateFlow`s and take a `CoroutineScope`. It should use the renamed storage and DTO types as they are now. Its behaviour must not change: the load state transitions, the initial flag values and the exact external consent script text.

Right now `ConsentManager` is built on a private set of helpers: `AsyncScope`, `MutableValueFlow` and `ValueFlow`, `FlowOps.stateIn` with `SharingStart.Companion.DEFAULT`, and `LambdaBase`/`Callback2` returning `VoidResult`. It also uses small utilities like `Equality`, `Text.isBlank`, `MapSizing`, `Iterables.sizeOrDefault` and `Joining.joinToString`. The storage it talks to has already moved. `ConsentStorage` holds `MutableStateFlow` fields named `consentStateFlow`, `consentSetFlow` and `consentSetState`, and its callbacks are plain `Function2`. The new `ConsentScreen` reads `consentManager.statusFlow` and `consentDataStore.consentSetFlow` through `collectAsState`, which only works on real `StateFlow`s. The mismatch is therefore in the types only. The logic is fine.

The fix is a type and name migration with the behaviour held fixed. The scope becomes `CoroutineScope`, the flows become `MutableStateFlow`/`StateFlow`, and `stateIn` comes from `FlowKt`. The callback becomes a `Lambda` implementing `Function2` that returns `Unit.INSTANCE`. The model names follow storage: `ConsentLoadState` replaces `LoadState`, `ConsentDto` with its `consents` list replaces `ConsentConfig` with its `items`, and `getFormattedTimestamp()` replaces `consentString()`. I could keep thin adapters that wrap `StateFlow` in the old interfaces. That would leave two vocabularies, and Compose would still need unwrapping, so I'm replacing the types outright.

A few spots need care so behaviour doesn't drift. State writes change from `updateState(null, next)` to `setValue(next)`. I'm treating those as equivalent here, but what the old first argument meant still needs a look. For sharing I'm using `SharingStarted.getEagerly()`. The initial values are computed at construction from the current set: `consentsMissing` is true when no set is stored, and `observeConsent` is false while ids are unloaded. Eager sharing keeps those flows live from construction, which is probably what `DEFAULT` did, but that is worth confirming. The old `joinToString(list, ",", null, null, null, 62)` used only a separator. Since the entries are already strings, `String.join(",", …)` gives the same text. The old `StringUtil.concat` becomes plain concatenation. The unused `LazyValue json` locals go away.

Ordering in the constructor stays as it is. `consentDataStore` and `requestState` are assigned before `loadConsentConfig()` runs. `statusFlow` stays the same instance as `requestState`. `consentsMissing` is built afterward. The Idle guard still makes repeat calls a no-op while Loading or Loaded, and a null config still sends the state back to Idle so a later call can retry.

Other things must match for this to compile. The `ConfigResponseHandler` must accept a `ConsentStorage` and a `Function2`. The `ConsentMissingMapper` and `ConsentStateMapper` must take a `MutableStateFlow` and act as flows that `FlowKt.stateIn` accepts. `ConsentUpdates.withConsent` must take a `ConsentDto`. `ConsentSupport.JSON` must yield a kotlinx `Json`, and `OneTrustLegacyHelper.Companion.serializer()` must be usable directly with `encodeToString`. The activity side has to pass a real `CoroutineScope`. I still need to check each of these.

Tests should pin down the following:
- The Idle→Loading→Loaded sequence, and the fallback from Loading to Idle on error.
- That `statusFlow` and `requestState` are the same instance.
- The initial values of `consentsMissing` and `observeConsent`, with and without a stored set.
- That `updateConsent` does nothing until both the set and the config are present.
- The exact script text, for example an entry "a:1" for a consented key and "a:0" otherwise, along with the `{ id: "x", value: true }` entries and the "var zdfCmpExternalConsent = [ … ];" suffix.
- A null script when the config is missing, the timestamp is blank, or the consented set is empty.